Exporting or listing the TAJ query results fails when a row has no filing number (iktatószám) and its type code is not 51–54. The whole output breaks on such rows. They should come out with an empty number field like other missing values, so the export completes.

When building each output line, the loop picks a value for szam. For type codes "51" through "54" it takes row.getIktatoSzam() as is. For every other code it calls row.getIktatoSzam().toString().length() and blanks the number if it is shorter than 10 characters. That call has no null check, so a row with a null filing number throws a NullPointerException and aborts the document. The other fields on the same line are already guarded with null checks that fall back to "".

The smallest fix that fits that style is to add a null test in front of the length test in the same ternary. Short-circuit evaluation then skips toString() and yields "". The 51–54 branch passes the value through unchanged, so a null there probably still lands in the concatenation as the text "null". That branch needs a separate look. A test should cover a non-51–54 row with a null number (expect an empty field and no exception), one shorter than 10 characters (empty), and one of length 10 or more (kept).